The toolbar binding implements a project-local holder interface instead of the standard AndroidX view binding contract. Its root is typed only as a plain View, and the toolbar controller refers to the child views by names the binding does not have. It should fit the standard contract, expose its real root type, and offer accessors under the controller's names.

Today ToolbarBinding implements core.BindingViewHolder and its getRoot() returns View, even though rootView is a ConstraintLayout. The other layout bindings in this package family, such as ResultItemBinding and FragmentDetailResultScanBinding, implement androidx.viewbinding.ViewBinding, and the map and detail bindings hold a ToolbarBinding field. Having the toolbar on a different interface makes it the odd one out. I'll switch the import and the interface to ViewBinding and narrow getRoot() to a covariant ConstraintLayout return, so callers stop casting. The switch probably also needs a look at whatever still depends on BindingViewHolder.

The controller uses names like bottom icon, start icon, guideline, first icon, second icon and title. I don't want to rename the public fields ivBt, ivstart, guideline1, iv1, iv2 and tvTitle, since bind() and other code probably use them. So I'll add thin getters that return those same fields. A test should bind a toolbar tree and check that each getter returns the same instance as its field, and that getRoot() is the ConstraintLayout.